The design-system API used by the airport search results and many other screens has renamed its parameters, so existing call sites no longer match it. The range-styling call's old name calls its end "inclusive" while it is passed start plus length. Call sites need updating so the screens keep building and the highlighted query match keeps its current span.

In buildAnnotatedString, when the query is found in the title (rangeStartIndex > -1), I call withRangeOfStyle with textStyle, color, rangeStartIndex and rangeEndInclusive set to rangeStartIndex + bolded.length. For "Bangkok, Thailand" and "Bang" that end is 4, which only covers "Bang" if the end is exclusive, so the name rangeEndInclusive and its comment were misleading. The renamed parameters are style, start and end, so I switch to those and fix the comment to say the end is exclusive. The value stays the same, since start plus length is already the right exclusive bound, and adding or subtracting one would clip or overrun the bold run. The header item also changes to pass its content as a named argument to a singleton lambda. That lambda's name is unclear, and I still need to confirm it renders ListHeader.

The same migration reaches other call sites. AdsText moves from typographyTokens to typographyStyle, background from shape to corner, AdsV2Theme and getAdsV2Theme() to adsV2Theme, and toComposeTextStyle from decoration to textDecoration. A test should check that the bold span covers exactly the matched characters, including a match at index 0 and one at the very end of the title.